The open-shop screen still builds its tip popup on the old TipDialog from the common dialog package. The rest of the app is moving to SimpleDialog, so this screen no longer matches. The tip should show the same title, the same HTML message left- and vertically-centre-aligned, and a single close button that dismisses it. Only the dialog type underneath changes; what the user sees and does should stay as it is.

Right now OpenShopActivity keeps a TipDialog field and creates it lazily. On later calls it re-shows the existing instance through CommonUtils.showDialog. On first use it constructs TipDialog(this, 0), sets the title from open_shop_tip_title, and passes Html.fromHtml(msg) with Gravity.LEFT|Gravity.CENTER_VERTICAL to setContent. It then sets the button text to open_shop_close and gives it a click listener that calls CommonUtils.dismissDialog. I'm switching the import, the field type and the constructor to SimpleDialog with the same (this, 0) arguments.

SimpleDialog splits content and gravity into two chained setters, setMessage and setMessageGravity, and it has no single setButtonText. The single close button becomes the cancel button through setCancelText and setCancelListener. I think that is the closest match for a one-button tip, since the close action only dismisses and does nothing else. I still need to check that SimpleDialog hides its confirm button when no confirm text is set. Otherwise the tip would show a stray second button.

The caching path, the setTitleText call and the dismiss logic stay as they are, so reopening still reuses the same instance. A check should confirm that the message still renders as HTML with left alignment and that a single close button appears and dismisses the dialog. It should also confirm that the second open reuses the cached dialog.